Starting the game VPN is unreliable and can fail badly. When the controller starts it with startForegroundService, the service can be stopped, or can run its setup, before it ever goes foreground, which the system does not allow. The host lookup and socket connect run on the main thread, so Android refuses them. If setup fails after the tunnel is already established, that tunnel may stay open and capture traffic. Once the tunnel is up, one failed send or a quiet moment on the link can end it. Starting, running and failing should all behave cleanly.

Right now onStartCommand reads host, port, label and game for a START, then either rejects a blank host or a port outside 1..65535 and calls stopSelf, or calls startVpn directly. The controller starts the service with startForegroundService, and the system expects startForeground to be called promptly. Nothing calls it before the reject path stops the service, so that path breaks the rule. The first thing I do for a START is call startForeground with the notification built from the label, before any check. That covers both the reject path and the normal path.

startVpn resolves the host and connects the DatagramSocket. Both are network calls, and on the main thread Android throws, so the outer catch turns every real start into a failure. I move the call onto its own Thread. Once it leaves the main thread, two START intents, or a START followed by onDestroy, can race. So I mark startVpn and stopVpnInternal @Synchronized, which keeps the tun check, the setup and the teardown from overlapping. There is still a gap: the setup thread can run after onDestroy has already torn everything down, and then it would open a tunnel that nothing closes. A destroyed flag set first thing in onDestroy closes that gap. startVpn returns early if tun is already set or if destroyed is true. The existing rule that a second START is ignored, even one for another host, stays as it is.

In startVpn the descriptor is a local val. When establish succeeds but something later throws, such as the lookup, the connect or a thread start, the catch only reports down and calls stopSelf. The established ParcelFileDescriptor is never closed, so the system may keep routing the allowed apps into a dead tunnel. I lift descriptor into a nullable var declared before the try and close it in the catch with runCatching. I don't trust stopSelf and onDestroy to clean up here, because the failure happens before tun is assigned, and stopVpnInternal probably only closes what is stored in fields. That still needs a look.

The loops are too fragile. In the forward thread, a single udp.send throwing an IOException, for example on a network change or an unreachable port, exits the whole while loop through the outer catch. The probe thread has the same problem. I wrap each send so that a failure drops only that packet or probe. In the receive thread, the code comment says a quiet link means nothing for 3 s, so the socket probably has a receive timeout, and SocketTimeoutException kills the loop. A connected UDP socket can also raise PortUnreachableException. I catch both around receive and continue. Other exceptions still end the loop, and that matters: closing the socket in stopVpnInternal has to keep breaking a blocked receive. Catching everything would leave the loop spinning until running turns false. The loop keeps checking running, so shutdown still works.

Other parts depend on this. The imports for IOException, PortUnreachableException and SocketTimeoutException need adding.

A Robolectric test that starts the service with a bad host should assert that the state reports are exactly [false], that the service stopped itself, and that lastForegroundNotification is non-null. That last check proves the foreground call happens on the reject path. The same test checks that probing an unresolvable node gives the "Nodo no encontrado" error.